When a barcode scan finds exactly one matching item, it always opens in the stuff editor, even when the match is a container. The scan should open containers in the container editor. Re-running a filter query should also release the earlier database cursor instead of leaking it.

Scan handling already opens the creation screen when there are no results and the stuff editor when there is one. That single-result branch casts the entry to a Map and calls openStuffEditor no matter what kind of record it is. The entries probably carry a "type" field, so I'll check it. If it equals "0", the entry is a stuff item and goes to openStuffEditor. Anything else goes to openContainerEditor. I'm using "0".equals(entry.get("type")) so a missing or null type doesn't throw. That means unknown or missing types land on the container editor, so I still need to confirm that query results always fill in the type. A test should scan a barcode matching one stuff record and one container record and check which editor each opens.

Separately, the filter method assigns a new quickQuery result to the cursor field every time it runs. The previous cursor is never closed, so repeated filtering leaks cursors. I'll close the old cursor, guarded by a null check, right before the reassignment. I still need to check that nothing else is reading the old cursor at that moment, for example an adapter that is still bound to it.